The page-solve result screen and the query result screen each inflate their own generated layout binding, even though both views now share one full-page query result layout. The page-solve screen should inflate that shared layout, so the two screens render the same structure and stay consistent.

Right now PageSolveResultFragment builds its view by calling FragmentPageSolveResultBinding.inflate(inflater) and passing the result into PageSolveResultView, together with reduce, the keepScrollPosition callback and the fragment itself. QueryResultFragment does the same thing with its own FragmentQueryResultBinding. The goal is for both screens to share the full-page query result layout, so I am switching this fragment's import and inflate call to FullPageQueryResultBinding from app.binding2. The other fragment gets the same swap, which keeps both screens on the same binding rather than on two per-screen ones.

PageSolveResultView's constructor parameter type has to accept the new binding, and every view id it reads must exist in the shared layout. That still needs a look. The file also keeps using kotlinx synthetic imports from fragment_page_solve_result, and those probably need checking against the new layout too. A test should inflate the fragment and confirm that PageSolveResultView binds without missing views.